The path-bounds code in PathBoundsPlugin names its column and row filter objects `opleft` and `opTop`. These names say nothing about what the objects are and do not follow the naming used elsewhere, which makes the two bounds passes harder to read and review. The filters should carry descriptive names, and behaviour must stay exactly the same.

In PathBoundsPlugin, the column pass builds a ColumnMeanFilter with its sample count set to the bitmap height. It hands that filter to `imageProcessor` and reads back a black-and-white line, which it scans for left and right. The row pass builds a RowMeanFilter with the sample count set to the width and uses it through `imageProcessorT` to find top and bottom. The locals `opleft` and `opTop` are unclear names that hide which filter is which. I'll rename them after their types, `columnMeanFilter` and `rowMeanFilter`, so each pass reads plainly. This matches the renames happening in the other plugins.

This is purely a local rename. Each variable is used only in its own `apply` block and the following `setFilter` call, so nothing outside has to change. I'm leaving `imageProcessorT` and `blackAndWhiteLineT` alone to keep the scope narrow. Existing bounds tests should still pass unchanged, including the all-black fallback that returns the full width and height.